The launch test class has picked up a check that doesn't belong in it. Alongside the splash, home and update-download flows, it calls the user-login API directly: once with an empty token, which should come back as "not logged in", and once with the stored token. That is a login concern, not a launch concern, and it skips the screens entirely. The launch suite should cover only launch behaviour. The test suite is also moving its shared UI helpers into one place, and this class should be tidied to match.

The launch test class currently ends with tokenRouteAnswers40101WithoutATokenAndReadsTheEncryptedTokenBack. It starts MainActivity and builds a UserParams twice, first with an empty token and then with UserStorage.getToken2(), each time with the stored user id, cipher 200 and noAes 1. It sends each through ApiRequests.getUserLogin with a BaseObserver bound to the activity. After each call it waits up to 10000 ms for a new answer. It then asserts that the first answer isNotLogin and the second isSuccess, with a data id equal to UserStorage.getUserId(). Nothing in it exercises launch. It is the only part of this class that reaches into the network layer and the request and bean types.

I could rewrite it against the shared helpers the other suites now use, such as Screens.click, next and signIn, but it would still be misplaced. It never goes through a screen, so those helpers give it nothing. The cleaner step is to take it out of the launch class.

With the test gone, the imports of BaseModel, LoginBean, BaseObserver, ApiRequests and UserParams are unused and should go too. UserStorage, SplashActivity and MainActivity stay imported. Whether the account tests still cover both token cases, the rejection without a token and success with the stored one, still needs a look, because this class will no longer check them. Afterwards the launch class must compile cleanly, and its update-download test, which compares the served bytes with the saved file, should be unaffected.